The dictionary-loading interface uses misleading method names. `lookupHost` and `lookupHostNoCache` actually load a dictionary as a personal entry or as a read-only class dictionary, and `decode` actually performs Chinese character conversion. Rename them so the names say what they do, with parameters named for what they mean. Callers such as the dictionary loader should then read correctly. Behaviour must not change.

Today DictLoader calls `dmgr.lookupHost(path, true)` for the local asset dictionaries it wants to keep usable. It calls `lookupHostNoCache(path, flag)` for local asset names, for files under `DictDirs.dictDir`, and for district files under the app's files directory. In DecoderManager, `lookupHost` delegates to `engineState.loadPersonalEntry` and `lookupHostNoCache` delegates to `engineState.loadClassDict(..., true)`. The names talk about host lookups and caching, so anyone reading DictLoader gets the wrong idea. The boolean is also misnamed: DictLoader passes true for the "dict/" asset prefix and false for filesystem paths, so it means "from asset". I'll rename the methods to `loadPersonalEntry` and `loadClassDict`, and rename `decode` to `convertChinese`, since it calls `smartUtilChineseConvert` with a type argument.

This is a pure rename across several places. It covers the HostResolver interface and its doc comment, SmartEngine, DecoderManager, SmartDecodeImpl, the LocalEngineHandler message cases 1, 5 and 7, the ImeManager callers, and these DictLoader call sites. The message codes and arguments stay the same. I'm not adding new wrapper methods or keeping the old names as deprecated aliases, because that would leave two names for one operation. Any other implementers or callers still need a look so the build stays consistent. A test should check that each renamed method still reaches the same engine state call with the same path and flag, and that a null or unusable result is still skipped.